In ActMyCenter's gallery-result handling, the local holding the MIME type column index is named `mimetype_index`, in snake case. The surrounding Java uses camelCase (`mimeType`, `filePath`). The name should match that convention so the code reads consistently and stays easy to maintain. Behaviour must stay exactly as it is.

When a gallery image comes back, ActMyCenter reads the cursor's DATA and MIME_TYPE column indexes. It guards each index against -1 before calling getString, stores the path in filePath, reads mimeType when its column exists, and closes the cursor. The only issue is the name `mimetype_index`. It is snake case, and it sits beside the camelCase `mimeType` it feeds. This is the same kind of naming cleanup happening elsewhere, such as `addTimeLinedata` becoming `addTimeLineData` in ActTimeLine and `txtCode` becoming `txtCodeHint`.

I'll rename it to `mimeTypeIndex` at its declaration, in the `>= 0` guard, and in the getString call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'll keep the comparison, the closing of the cursor and the handoff to ClipImage exactly as they are. No new test is needed. The check is that the code compiles and that picking an image still flows through to the crop screen as before.